The join-success observer and many similar callbacks implement an unclear interface, `g.q.p_2`, through an unnamed method `d`. This makes their purpose hard to read and ties them to an odd type. They should be ordinary lifecycle observers of a Boolean result, and their behaviour should stay the same.

JoinSuccessObserver implements `p_2<Boolean>` and overrides `d(Boolean isSuccess)`. When that method fires, it stores `activity.name` under "companyName" with AppUtils.putStringPref and then calls `activity.finish()`. It never reads the Boolean. The callback semantics are plainly those of a LiveData observer, so I'll implement `androidx.lifecycle.Observer<Boolean>` and rename the method to `onChanged`. I'm keeping the generic type, not switching to the raw `Observer` that some sibling classes use, because typed is better here. The body stays the same. Null or false still stores the name and finishes.

The same swap of import, interface and method name has to happen across every other `p_2` implementer: the forget, reset, upload, leave, approve, logout and job-fragment callbacks, plus the rest. After that I still need to check every place that registers these objects, and whether `g.q.p_2` can be dropped entirely. A test should post a value and assert that the preference is written and the activity finishes.